Many methods in the JDBC base classes, including the unsupported stubs in BaseClob, declare parameters with meaningless names such as n, n2, s, i and i2. This makes the code hard to read and makes IDE hints and generated docs useless. The parameter names should match those used by the java.sql interfaces (pos, length, searchstr, start, str, offset, len), so readers can map each stub to its specification.

Right now BaseClob implements Clob, and methods such as getCharacterStream, both position overloads, setAsciiStream, setCharacterStream, both setString overloads and truncate just throw exceptions.getException(BaseExceptions.NOT_SUPPORTED). Their parameters are named n, n2, s, clob, i and i2. Nothing reads these parameters, so renaming them changes no behaviour, and parameter names are not part of a Java method's signature. I'm taking the names from the Clob interface itself: pos and length; searchstr and start, used for both the String and Clob overloads of position; pos, str, offset and len for setString; and len for truncate. Choosing names of my own would just be a different kind of arbitrary, and matching the interface lets javadoc inheritance line up.

The same cleanup is needed across the sibling classes, and I'm doing them together so the style stays consistent. BaseCallableStatement gets parameterName and parameterIndex. BaseResultSet gets columnLabel and columnIndex. BasePreparedStatement gets parameterIndex, x, reader, inputStream, value and length. Method bodies stay as they are, so existing tests should pass unchanged and no new test is needed. A compile that succeeds is the main check. I also need to confirm that no body in the classes I touch still uses an old name.